The ledger data access is currently left entirely to the database library's generated code, which the project cannot customise. The database should hand out a ledger DAO that the project writes and maintains itself, while the other DAOs stay library-generated, so ledger reads and writes behave as the project needs.

Right now KarobarDatabase declares ledgerDao() as abstract, like partyDao(), itemDao(), invoiceDao() and profileDao(). Room implements every abstract DAO getter, so the ledger DAO is whatever Room generates from the LedgerDao interface. I want the ledger path to use a hand-written implementation. The simplest route is to make ledgerDao() a concrete open function that builds that implementation from the database itself. Room only generates getters that are abstract, so the others are unaffected. I keep it open rather than final so tests or subclasses can still override it.

The implementation is named LedgerDao_Impl, which is the same name Room gives its generated DAO classes. That means LedgerDao must stop being processed as a Room DAO, probably by dropping its @Dao annotation, or the generated class will clash. I still need to check that in the LedgerDao file. One difference is that Room caches its DAOs, but this getter creates a new instance on every call. That is probably fine if the implementation holds no state beyond the database, but I should confirm it. A test on an in-memory database should check that ledgerDao() returns a working instance, that ledger inserts and queries round-trip correctly, and that the other DAOs still work.